The project export reads the repository instance id once, when its class loads. That can happen before any connection to PaDRe exists, so file names and id requests may rest on a wrong or empty id. The id should be read at the start of each export run, once connected. Also, the GUI's progress monitor should finish when the download completes.

Right now `_instanceId` is a static field, filled from `PaDReHelper.getInstanceId()` in its initializer. It therefore runs when the class is first loaded, not when an export runs. In the GUI, class loading can come before the connection exists. It also means a later connection to another repository keeps the stale id. I'll make `_instanceId` an instance field and assign it in `execute()` right after `parseArgs()`. By then the connection is made, and the id is ready before any file names or id requests use it. I'm not keeping a lazy static cache, because a stale value across connections is exactly the problem.

The final message, "Download complete", is sent with `notifyListeners` and no progress value. I'll send it with 100, since progress 100 is what ends the GUI's progress monitor. The upload module needs the same for completion and for termination on validation errors. A test should observe an export's progress and check that the last value is 100. It should also check that exported files carry the connected instance's id.